Removing a card from the continue-watching row does not work. The history entry stays in the database because the action writes the row back instead of deleting it, so the card keeps reappearing. Dismissing a continue-watching card should remove its history entry.

In CallbackDispatcher.run(), kind 4 removes media from the watchlist and kind 7 removes the series. Every other kind falls through to the history branch. That branch logs "Removing %s to database" but then calls historyDao.insert(history). So the dismiss action on a continue-watching card re-inserts the entry, or probably replaces it. Nothing ever gets removed, and the card comes back on the next load. The log text and the surrounding intent both show that deletion was meant.

The fix is to call a delete on the DAO, deleteHistory(history), and to update the comment so it says the default kind removes a history row. I need to check that the DAO has a delete method matching on the primary key. If it matches on a key, the history object built here must carry the same key as the stored row, or the delete will silently match nothing. A test should dismiss a card and then assert that the row is gone from historyDao. It should also confirm that kinds 4 and 7 behave as before.